Loading the ad request/response model fails: the class that holds the schema for the `com.pellabex.ads.entity` messages cannot initialize.

Its embedded schema disagrees with itself. The package name is declared with the wrong length. Several type references still name `com.ycmedia.ads.entity`. Many length counts are one byte short for the `pellabex` spelling.

I want the schema to be consistent, with every message and type reference under `com.pellabex.ads.entity`, so the class loads. Building and parsing a `MobadsRequest` or `MobadsResponse` should work again. Until this is fixed, no code path that touches these messages can run.

Right now the `descriptorData` string array in `YCModel` holds a serialized file descriptor. Its header declares the package with a length byte of `\026`, which is 22. "com.pellabex.ads.entity" is 23 characters, so the parser reads a truncated package name and then misreads the bytes that follow.

The same off-by-one appears throughout. Each fully qualified type reference such as ".com.pellabex.ads.entity.Version" has a length prefix one short. Each field entry and message block that contains such a reference inherits the short count. A few references are also spelled with "com.ycmedia" instead, in os_type, the education field, and the `app` field of `MobadsRequest`. Those would not resolve even if the lengths were right. The file comment warns that class initialization fails on any mismatch, and that is the state we are in.

I am keeping the `pellabex` spelling everywhere rather than going back to `ycmedia`. The Java side already commits to it: the companion classes live in `com.pellabex.ads.entity`, and the builders call `YCModel.internal_static_com_pellabex_ads_entity_Device_fieldAccessorTable`. I am also editing the bytes in place rather than restructuring the array. The comment says the message indices and field-name arrays below must still line up, and an in-place fix leaves field order and message order untouched. I only rewrite the wrong spellings and bump each affected length.

The arithmetic has to be exact at three levels:
- **Package header:** `\026` becomes `\027`.
- **Type-name prefixes:** each grows by one, for example `\037` to a space, `\034` to `\035`, `)` to `*`, `.` to `/`, and `'` to `(`.
- **Field entries and enclosing messages:** each field entry's own length grows by one, and each message's length grows by the number of references it contains.
  - App, Gps, Ad and MobadsResponse each grow by one, since each has a single reference.
  - UserDemographic has two references (gender and education), so `\231\003` becomes `\233\003`.
  - Network has three, so `\346\003` becomes `\351\003`.
  - Device has six (device_type, os_type, os_version, udid, screen_size, yc_screen_size), so `\264\003` becomes `\272\003`.
  - MobadsRequest has six (sdk_version, app, device, network, gps, user_demographic), so `\303\003` becomes `\311\003`.

The multi-byte varints stay two bytes, because none of these totals crosses 127 or 16383. Some references straddle a boundary between array elements, such as "com.ycme" / "dia" in `MobadsRequest`. Since the elements are probably just concatenated, I can move text across that split freely as long as the total bytes are right.

The Device descriptor still declares `yc_screen_size` as field 8, so its reference needs the same fix. The new `YCModel$Device` keeps that field in unknown fields and exposes no accessor for it, which is consistent: the schema knows the field while the Java API does not surface it. The enum and message class files also need to be checked to confirm their descriptor lookups use indices that still match this order. The string edit should not shift anything there.

A test should load `YCModel` and assert the file descriptor's package is "com.pellabex.ads.entity". It should also check that:
- every message type and field type resolves, for example that Device's `device_type` is the enum `Device.DeviceType` and `MobadsRequest.app` is the message `App`;
- a `MobadsRequest` with the required `app` and `db_name` set survives a round trip through bytes and back;
- a Device carrying field 8 on the wire keeps it in `getUnknownFields()` after parsing.